Searching buddies by name gives wrong results when the search text contains % or _, because those characters act as LIKE wildcards instead of matching themselves. A search such as "50%" or "a_b" matches unrelated names. Users expect whatever they type, including quotes, percent signs, underscores and backslashes, to match literally within display names, still limited to the given did.

Right now searchBuddiesByName builds a where clause on the ORMLite QueryBuilder using where.eq on "did" and where.like on "display_name", with the pattern being "%" + searchTerm + "%". The existing comment admits that % or _ typed by the user become wildcards, so the term is not matched literally. where.like offers no way to declare an ESCAPE character, so I cannot fix this just by changing the string I pass it.

My plan is to switch the name condition to where.raw with "display_name LIKE ? ESCAPE '\\'" and pass the pattern as a SelectArg with SqlType.STRING. That way the value is bound as a parameter and quotes need no special handling. Before the surrounding % are added, the term gets escaped in a fixed order: backslash first, then % and _. Backslash has to go first so the escapes added for % and _ are not doubled. I wrap the term in String.valueOf so that a null term turns into "null" and does not throw. The did condition stays the same, and I update the comment to match.

Tests should cover these cases. A term containing % or _ matches only names that literally contain that character. A term with a backslash or a single quote finds names containing it. A plain term still finds substring matches.